Some comments in the ad playback fragment refer to player methods by opaque short names such as E() and G(), which do not match the calls the code actually makes. Readers cannot follow them. The comments should name the real ExoPlayer methods so the ad-progress loop and the post-ad resume path are understandable.

In AdPlaybackFragment, updateAdProgress reposts itself through handler.postDelayed every 100 ms before doing anything else. Its comment says the loop continues "while E() is false" and that only handler.removeCallbacksAndMessages(null) stops it. The meaning is that the loop keeps running while exoPlayer is not playing, so I'll say that directly. Further down, after destroyAd(), outcome 1 goes to showVideoAfterAd() and the other outcomes resume. The comment there says they call "exoPlayer.G()". The resume path should be exoPlayer.play(), though I should confirm that in the else branch before writing it.

This is comment-only work with no behaviour change. The scheduling order and the outcome branching stay exactly as they are. The same short names appear in related comments, for example LeanbackPlayerAdapter's references to j2, o(false) and f(). Those should get the same treatment, using SimpleExoPlayer, setProgressUpdatingEnabled and isPrepared, so the terminology is consistent. No test applies beyond confirming the code still compiles.